The statistics screen's bar chart (percentage of time at poor, fair and good signal) is hard to read and maintain. Every call into our graph library uses single-letter class and method names, so it is impossible to tell which call sets minimum X, which sets maximum Y, or which sets bar spacing. The graph library is moving to descriptive names across the app, and this screen has to follow so it keeps building. The chart must look and behave exactly as it does now: same axis bounds, colours, spacing and labels.

StatisticsFragment draws one or two bar series, one for the primary cell and one for the secondary. Each series has four points: a zero-height bar at x=0 and then poor, fair and good at x=1, 2 and 3. The series fields are typed com.velrilia.graphview.a.a<com.velrilia.graphview.a.c>. A colour callback of type com.velrilia.graphview.g picks a bar colour by comparing data.a() against 1, 2 and 3. Then series.a(50) is called and graph.a(series) adds the series to the graph. On refresh, graph.c() clears the graph. Setup calls getGridLabelRenderer().b(3) and c(false), getViewport().g(true) and h(true), and then the viewport's d, c, b and a with 0.5, 3.5, 0 and 100.

The problem is that these names carry no meaning, and the single name "a" means several unrelated things: installing a colour callback, setting spacing, adding a series and setting a viewport bound. The only reason I can tell that d is min X and a is max Y is the nearby comment that fixes x to 0.5 to 3.5 and y to 0 to 100. The library's classes are getting descriptive names across the project, and the other screens are already being switched to DataPoint, LineGraphSeries, appendData and resetData. This fragment has to move with them or it probably stops compiling.

I'll keep this a strict one-to-one rename rather than wrapping the chart setup in a helper or adding comments that translate each letter. Each old call maps to exactly one named method. a.a becomes BarGraphSeries and a.c becomes DataPoint. g becomes ValueDependentColor, whose method a becomes get, and data.a() becomes getX. series.a(callback) becomes setValueDependentColor, series.a(50) becomes setSpacing, graph.a(series) becomes addSeries, and graph.c() becomes removeAllSeries. On the renderer, b(3) becomes setNumVerticalLabels and c(false) becomes setHorizontalLabelsVisible. On the viewport, g(true) and h(true) become setXAxisBoundsManual and setYAxisBoundsManual, and d, c, b and a become setMinX, setMaxX, setMinY and setMaxY. I'll import the classes instead of spelling out fully qualified names, so the bar-building code reads plainly.

No values move with the rename. The x comparisons stay as == 1, 2 and 3 against getX, which works because the points sit at those exact integer positions. The zero bar at x=0 still falls through to LTGRAY. The left series keeps Color.RED, -1445619 and Color.GREEN. The right series keeps red2, yellow2 and green2 from resources. The try/catch blocks around clearing and viewport setup stay where they are, so a failure still doesn't take the screen down.

Beyond this file, SignalMonitorFragment and the Graph activity are switching over in the same way, and any other reference to the com.velrilia.graphview.a package or the single-letter viewport and renderer calls needs a search before I'm done. A leftover one would either fail to compile or, where an overload happens to still match, silently call something else. The viewport mapping deserves particular care: swapping min and max, or X and Y, would still compile but would break the chart.

For verification, the key point is that nothing visible changes. A check on the chart after setup and after a refresh should confirm x bounds of 0.5 to 3.5, y bounds of 0 to 100, manual bounds on both axes, three vertical labels and hidden horizontal labels. It should also confirm that each series has bar spacing 50 and returns the expected colour for x=0 through 3, and that a refresh removes the old series before adding new ones instead of stacking duplicates.